In the delivery card's tracking timeline, rows become wrong when the list scrolls. The newest entry sometimes shows in the faded history colour instead of its normal highlighted colours. Other entries can lose their top connector line after they have been the first item. The timeline should always show the latest status in its default styling with no line above it, and every older status in history styling with its line visible, however often rows are reused.

In onBindViewHolder of DeliveryTimeLineAdapter, position 0 hides topLine and sets the selected icon. Every other position sets the summary, detail and time text to card_delivery_status_history. Neither branch undoes what the other sets. RecyclerView reuses holders, so a holder last bound to an older row keeps the history colour when it is rebound to position 0. A holder that was position 0 keeps topLine GONE when it is rebound elsewhere. The else branch needs to set topLine back to VISIBLE, and the position-0 branch needs to restore the text colours.

The default colours come from the layout XML, possibly as selector-based ColorStateLists. Hardcoding a colour resource in the adapter would copy the layout's styling and could drop state variants. So I capture each TextView's getTextColors() once in the TimeLineViewHolder constructor. At that point the views still hold their inflated defaults. I store them as summaryColors, detailColors and timeColors and reapply them for position 0. The capture must happen before any bind changes the colours, and the constructor is a place where that is guaranteed. The icon is already set in both branches, so it needs no fix. A test should bind one holder at position 1 and then at 0, and check that the colours match the inflated defaults. It should also bind at 0 and then at 1, and check that topLine is VISIBLE.